The method that builds the online check-in description uses local variables named builder1, builderTemp and builderTemp1. These names say nothing about what each one holds. That makes the method hard to follow, and it is easy to mix up which builder gets appended where. The locals should get names that describe their role, with no change to the text the method produces.

The method starts from a main builder that already holds the intro text. It then makes a second builder holding text_online_checkin_decription2, which is the closing sentence. For each segment in data it makes a temporary builder, colours it with segmentColors indexed by getColor(), and appends the start point, an arrow and the end point. A comma follows every segment except the last. Each of these is appended to an accumulator, and at the end the accumulator and the closing text are appended to the main builder. The logic is fine. Only the names hide it: builder1, builderTemp and builderTemp1 read like scratch variables, so the order of the final append is hard to check. I'll call them closingDescription, routes and route. The shared prefix of route and routes is intentional, since one segment sits inside the collection of all segments.

This is a pure rename. The loop bounds, the i != data.size() - 1 comma check, the colour lookup and the order of the final append all stay exactly the same, and so do the existing comments. Nothing outside the method refers to these locals. A test should still pin the output: for two or more segments, the route text has commas only between segments and the closing description comes last. With a single segment there should be no comma at all.